In the sidebar row renderer, a tree row that is neither a group nor a session is silently skipped: it draws nothing and returns early. Such a row means the row types and the renderer disagree, so this should fail loudly rather than vanish without a trace.

Right now, when `row` is not `TreeRow.S` in the non-G branch, the code calls `wh.W(-889478395)` and `wh.p(false)`. It then calls `bh.p()` and returns, which skips the outer `wh.p(false)`. The comment describes that early return as intended. The effect is that an unexpected row kind vanishes from the sidebar and nobody learns the `when`-style dispatch missed a case. I want this to behave like an exhaustive `when` with no matching branch, so I will throw `NoWhenBranchMatchedException` in place of the `bh.p()` call and the return.

I keep the `wh.W`/`wh.p(false)` pair before the throw so the composer's group bookkeeping stays as it is up to that point. `bh` is then unused, so its import goes, and the comment should say the row throws. A test should feed a row that is neither G nor S and assert that `NoWhenBranchMatchedException` is thrown. G and S rows should still render unchanged.